The helper in IncomingRequestFragment that turns a duration in seconds into an "HH:MM:SS" string has a misleading parameter name, `secondtoMin`, which suggests a minutes conversion. It also stores its result in a temporary variable only to return it. I want it renamed and tidied, with output unchanged, so it is easier to read.

Right now convertSecondToHHMMString takes a BigDecimal called `secondtoMin` and reads its longValue as seconds. It works out hours, minutes and seconds, formats them as "%02d:%02d:%02d" with Locale.getDefault(), puts the result in `timeHHMMString`, and returns it. The doc comment already says the input is in seconds (3725 gives "01:02:05"), so the name `secondtoMin` is just wrong. I'm renaming it to `duration` and returning the String.format result directly. The arithmetic and format string stay exactly as they are, so the output can't change.

I could also rename the method itself, since it says HHMM but produces HH:MM:SS. That would mean updating its callers, though, and I want this to stay local. It's private, so no other file is affected by the parameter rename. A test, if one exists, should still show that 3725 gives "01:02:05" and that 0 gives "00:00:00".